FaceCropListener's callbacks take a parameter named "o", so nothing says what it holds: a database in apply and a list of detected faces in onSuccess. Readers have to work that out from the casts. The parameters should have names that say what they carry.

Right now FaceCropListener is a shared callback. apply casts its argument to SupportSQLiteDatabase and runs the SQL held in target with the bind args held in argument. onSuccess casts its argument to List<Face> and crops faces out of the Bitmap. Both parameters are named "o", so the only hint about the type is the cast a few lines down. I'm renaming the parameter to "database" in apply and to "faces" in onSuccess, and updating the casts that use them.

I'm not changing the parameter type from Any? to a concrete type. These overrides have to match generic interface signatures, and the cast stays where it is. This is a rename only, so behaviour does not change. RoomMultiCallback.accept gets the same treatment, with "value" in place of "o". Parameter names on overrides can be used at call sites as Kotlin named arguments, so any callers using named arguments still need a look. Existing tests for SQL execution and face cropping should pass unchanged.